The retrofit-2 rx services hand failures to callers as raw Retrofit HttpException or IOException. The retrofit-1 services go through the client's central error handler instead. Failures from both should look the same, an HttpError with status and error codes, so callers and tests can check for things like invalid_grant.

Today the RestAdapter builds its Retrofit with RxJavaCallAdapterFactory directly. A 400 from the token endpoint therefore reaches the caller as a retrofit2 HttpException, sometimes wrapped in a RuntimeException by toBlocking. The sign-in test allows for that by checking either e or its cause. The server's error codes in the body are never parsed, and an unreachable server is a bare IOException. I plan to keep the rx factory but wrap it in a call adapter that hooks onErrorResumeNext for Observable, Single and Completable. It turns HttpException into a retrofit-1 RetrofitError.httpError carrying the body and BaseServerResponse, and IOException into networkError. Both go through ApiClient.getErrorHandler().handleError. Other errors pass through unchanged. Reusing the central handler is better than writing a second parser, because then both client generations produce identical HttpErrors.

The wrong-password test should now expect e.getCause() to be an HttpError, with getStatus() equal to 400 and hasError("invalid_grant") true. It should no longer import the retrofit2 HttpException. The user must still be unauthorized afterwards.